The settings screens (and several other Compose screens) hold the layout policies for their columns, rows and boxes in variables declared as the box-specific policy type. Many of those policies are really column layouts with spacing, not boxes, so the declared type is wrong for what the factory hands back. This misrepresents the code and ties every call site to one concrete type. It should build cleanly and lay out exactly as before, with each of these variables typed only as a general layout measure policy.

In ChatSettingsLambda, each layout node is built the same way. A policy comes from BoxLayoutFactory.boxMeasurePolicy, the composite key hash and the current CompositionLocalMap are read, and the modifier is composed. Then the node is started and its setters run. Each time, the policy goes into a local declared as BoxMeasurePolicy: outerPolicy, messagesPolicy, handoffsPolicy, promptPolicy, measurePolicy and both columnPolicy variables. The comments call these the settings column, the max-messages column and the text column beside a trailing chip or edit button. Two take a ContentPaddingValues with 16 or 12 dp of spacing, which is an arrangement and not a box alignment.

The declared type is the trouble. A column or row with spacing is not a box, so the narrow type describes the value wrongly. It also assumes the factory always returns that one concrete class. If the factory's return type is the general Compose layout interface, or becomes it, every one of these declarations stops compiling or depends on a cast that should not be there. The same pattern appears in ChartLabel, AppScreenLambda, ActionLogContent and ComposeLambda3, so it is a project-wide habit and not a one-off.

I will declare each of these locals as androidx.compose.ui.layout.MeasurePolicy and import it at the top of the file. I will leave the factory calls, their arguments (alignment group, AppContainer.DEFAULT_SPEC, composer, the trailing flag) and the order of node setup exactly as they are. Another option would be adding casts, or giving the factory separate column and box methods so the narrow type stays true. Casts only hide the mismatch. Splitting the factory is a much larger change that touches every caller, and nothing here needs box-only behaviour. As far as I can tell, the value is only passed to the node's measure-policy setter, which should accept the general interface. That makes widening the declared type the smallest correct fix.

The risk is that a call site uses something only BoxMeasurePolicy has. In the blocks I am editing, the policy is created and then handed to node setup, and I see no other use. I still need to check the part of each block between the reads and the setters, so that no member access or overload choice depends on the concrete type. If a setter had an overload that takes the box type specifically, widening could change which one runs. I need to confirm that the setter used takes the interface.

Besides this file, the other screens holding the same kind of variable need the same retyping and import: ChartLabel, AppScreenLambda, ActionLogContent and ComposeLambda3. The factory has several entry points (boxMeasurePolicy, measurePolicy, rememberBoxMeasurePolicy, rememberBox), and each is bound to a BoxMeasurePolicy local somewhere. I will search for any remaining local declared that way and update it the same way, so the project stays consistent.

No behaviour should change. The first check is that everything compiles, with no cast left at these call sites. After that, a UI test of the chat settings screen should confirm the layout still looks the same. The settings sections should keep their 16 dp spacing, and the max-messages and handoffs sliders should sit in their columns as before. In the title row, the text column should still take weight 1, with the trailing chip keeping its 32 dp and the edit button keeping its natural width.